The code that keeps a video in its own shape on a texture lives only inside RATextureVideoView2. It scales the texture by a VideoScaleType (FIT_CENTER or CENTER_CROP) once the video's size is known. Any other screen that draws video on a texture view gets the video stretched over the whole view unless it copies that logic. The audio test activity already wants to put a video view into CENTER_CROP. The fitting should be reusable by any texture view showing video, set through the same VideoScaleType, and RATextureVideoView2 should keep behaving as it does now.

Today RATextureVideoView2 holds a plain TextureView plus its own scaleType (default FIT_CENTER), videoWidth and videoHeight. Its private fitVideo returns early if either size is non-positive. Otherwise it picks max(width/videoWidth, height/videoHeight) for CENTER_CROP and the min for anything else, then sets a transform matrix scaled about the view's centre. fitVideo runs from setScaleType, from the player's video-size callback, from onSurfaceTextureSizeChanged, and from the frame's onSizeChanged through post(this::fitVideo). None of this depends on the player. It depends only on the texture's own size and the video's size, so it belongs to the texture view.

I'm moving it into a TextureView subclass in the basic.view package, next to RAVideoController. It keeps the scale type defaulting to FIT_CENTER, the two video dimensions and the same fitVideo math, and exposes setScaleType(VideoScaleType) and setVideoSize(width, height). RATextureVideoView2 then creates that view in place of the bare TextureView and still registers itself as the SurfaceTextureListener. Its setScaleType just forwards, and the size-changed listener calls setVideoSize before notifying the MediaPlayerCallback as before. Its fields, its Matrix import, its onSizeChanged override and the body of onSurfaceTextureSizeChanged all go. The listener method has to stay, empty, because the interface requires it. I could have added a scaling helper class both views call, but then every caller would still have to feed it sizes on resize. A view that refits itself needs no wiring at all.

The resize timing changes a little. In the frame, onSizeChanged fires before the child texture has been laid out, so the old code posted fitVideo to read the child's new size. Inside the texture view's own onSizeChanged, getWidth and getHeight already give the new size, so I call fitVideo directly with no post. That also makes the onSurfaceTextureSizeChanged hook redundant, since the surface texture follows the view's size, probably always, though I want to confirm no caller resizes the buffer separately. The early-return guard still covers a video size that arrives before layout, and a layout that happens before the video size. Whichever comes second does the fit. Any scale type other than CENTER_CROP still falls into the fit-whole branch, exactly as now.

The new view has to import VideoScaleType from the playerview package, so the view package now depends on playerview. That is a slight layering oddity, but it lets both views share one enum rather than each defining its own.

Other code has to follow. The audio test activity calls setScaleType with RATextureView.ScaleType.CENTER_CROP. The new view has no nested ScaleType, so that call becomes VideoScaleType.CENTER_CROP with the matching import. Other callers that may use a nested scale type, or reach into RATextureVideoView2's texture expecting a plain TextureView, still need a search.

A test should pin down the matrix. For a 1000 by 500 view with a 500 by 500 video, FIT_CENTER should give x scale 0.5 and y scale 1 about the centre, and CENTER_CROP should give 1 and 2. Nothing should be set while either the view or the video has zero size. Changing the scale type after the video size should refit, and so should a resize, with no post needed. Through RATextureVideoView2 a test should check that setScaleType and a video-size event still reach the texture, and that the callback still receives onVideoSizeChanged.